The CLIENT_TELEMETRY feature constants in `zad` are typed as `ApiFeature` from an `unnamed` package instead of the common `com.google.android.gms.common.Feature` type. Callers expecting `Feature` cannot use `zaa` or `zab` directly. These should be ordinary `Feature` values.

Right now `zad` imports `ApiFeature` from the `unnamed` package. In its static initializer it builds one instance named "CLIENT_TELEMETRY" with version 1L, stores it in `zaa`, and wraps that same instance in a single-element array stored in `zab`. The type is the problem. `ApiFeature` sits outside the `com.google.android.gms.common` namespace, so anything that takes a `Feature` or `Feature[]` can't accept these fields without converting them. I'll change the import and both field types to `com.google.android.gms.common.Feature`. The constructor arguments and the shared-instance array stay exactly as they are.

I'm not adding a conversion layer, because that would keep two parallel types alive. Other places that reference `ApiFeature`, or that read `zaa` and `zab`, probably need the same swap, and I still need to check them. A test should confirm three things: `zab[0]` is the same object as `zaa`, the name is "CLIENT_TELEMETRY", and the version is 1.